The permission contracts compare grant results and checkSelfPermission return values against a bare 0, and comments have to explain that 0 means "granted". This is easy to misread and easy to get wrong when editing. The checks should say plainly that they test for a granted permission, with no change in behaviour, in both the single and multiple permission contracts.

In RequestMultiplePermissionsContract there are two spots that use the literal 0. The synchronous check returns null as soon as ContextCompat.checkSelfPermission for an input is not 0. The result parser maps each entry of the grant results array to a Boolean that is true when the entry equals 0. A comment inside the parser loop says that 0 is PERMISSION_GRANTED and that any other value counts as denied. RequestPermissionContract does the same in its synchronous check and in its any-granted loop. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the value 0, so the meaning is in the code itself. That needs the android.content.pm.PackageManager import in both files, and the comments should drop the "0 is" wording.

I keep the comparisons exactly as they are, != for the early null return and == for the Boolean mapping. I don't switch to checking for PERMISSION_DENIED, because any non-granted value has to keep counting as denied. Existing tests should pass unchanged. A test could pin down that a granted result maps to TRUE and any other value, such as -1, maps to FALSE.